The UserProgress model, and several sibling models, refer to their JSON-name annotation, their default-argument marker type and their equality helper through imports whose names are unclear (o0o000Oo, o0Ooooo0_2, ooOoO0oO_2). Nobody reading equals() or the mask constructor can tell what these do without chasing them down. They should refer to the familiar Gson and Kotlin runtime types instead. The class's behaviour must stay the same: the same defaults, the same field-by-field equality and the same serialized names. Only the readability of what each call means should change.

UserProgress has ten fields: step1, step2, step3, amount, creatTime, lastTime, isNew, loginDate, draw and packList. It has a mask constructor that takes the ten values, an int i and a trailing marker of type o0Ooooo0_2. Each set bit in i swaps the matching argument for its default. That default is "" for the strings and a new ArrayList for packList. The last string uses the inverted form (i & 256) == 0 ? str9 : "", which gives the same result. equals() compares every field pair with ooOoO0oO_2.oOOoOoo0, a null-tolerant equality helper. The fields carry @o0o000Oo(value = "...") naming annotations. None of these three names says what it is.

From the way they are used, the roles are clear. The annotation maps a field to a JSON key, which is Gson's SerializedName. The trailing unused parameter is the marker that Kotlin puts on synthetic default-argument constructors, which is DefaultConstructorMarker. The two-argument equality call is Intrinsics.areEqual. The sibling models use the same helper for Intrinsics.checkNotNullParameter, for example in the PackInfo constructor. So I am pointing the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I am also rewriting the marker parameter type and every equality call to match. I could have written equals() with java.util.Objects.equals, but keeping Intrinsics makes this class match WithdrawResult, PackInfo, SessionInfo2 and the other models that are moving the same way. It also keeps the change a pure rename.

Other code has to follow. Once the old import is gone, the @o0o000Oo annotations on the fields refer to a name that is no longer imported. They need to become @SerializedName with the same value strings, or the class will not compile. The callers that pass an o0Ooooo0_2 (usually null) into the mask constructor probably need a look, because the parameter type now changes. I also have to make sure the Gson and Kotlin stdlib artifacts are on the classpath. The old packages may be wrappers around them or something different, and that still needs checking.

A test should pin down three things. First, the mask constructor gives "" or an empty list for each set bit, including bit 256 with its inverted condition, and keeps the argument when the bit is clear. Second, equals() is true for two instances with matching fields, including matching nulls, and false when any single field differs. Third, a Gson round trip still reads and writes the keys named in the annotations, such as "step1".